The network success callbacks, such as the quick-reserve bid handler, implement an interface called `com.a.a.w` through a method named `a`. Those names are unclear and do not match the standard Volley API the app otherwise expects. The callbacks should be ordinary Volley response listeners, so the code builds against Volley and is readable.

`BidSuccessHandler` currently implements `w<SimpleListResp>` and overrides `a`. That method hides the loading state on the stored view, and an empty or null result only hides loading. The handler does not declare what contract it fulfils in any recognisable way. I want it to implement `Response.Listener<SimpleListResp>` from `com.android.volley`, with the override renamed to `onResponse`, and the body left as it is.

I could keep `w` and add a thin adapter into a Volley listener. That would leave the unclear type in place and double the indirection, so I am switching the type directly instead. The swap only works if it happens everywhere at once. Every other callback that implements `com.a.a.w` (login, address save, service address, invite, home, pay, coupon, city list, order info) has to move in the same step, or the build breaks. The request-building code and any error-listener counterparts probably also refer to those names and need a look. A test should pin down that the bid handler still only hides loading on an empty or null list, and that nothing still compiles against `com.a.a`.